When the connection switches back to Wi-Fi, the video screen rebuilds the stream from the URL right away, even if it has not yet learned whether the video is open to the user. Playback should resume on Wi-Fi only once that open status is known. If it is not yet known, the status should be fetched first.

Separately, while the open-status request is being retried after a failure, the screen should keep counting as loading and not look idle between attempts.

Right now onNetworkChanged pauses videoView on every connectivity change. On Wi-Fi it calls setNotWifiDialog(false) and then playVideo() with no further check. If the getIsVideoOpen request has not come back yet, mOpenEntity is still null, so we start playback without the open status and probably skip whatever gating depends on it. I'll guard the call. When mOpenEntity is non-null we play as before. When it is null we call loadData(), so the status request runs first and playback follows from its callback. I'm not calling mPresenter.getIsVideoOpen directly, because loadData is the existing entry point and probably handles mIsLoadingData. I still need to check that loadData doesn't start a second request while one is already in flight.

In VideoOpenCallBack.onFailed, mIsLoadingData is cleared before the retry check. That means a retry runs while the flag reads false, and a network change in that gap could start a parallel load. I'll clear the flag only in the final branch, where mRequestNum has reached 3 and we toast and finish. Tests should pin down three things: Wi-Fi with a null mOpenEntity triggers loadData and not playVideo; Wi-Fi with a non-null mOpenEntity plays; and mIsLoadingData stays true through retries and becomes false only when the screen closes.